The skin color editor misbehaves when something fails. If recoloring the photo fails on open, the editor still comes up with nothing usable behind it. If recoloring fails when a shade swatch is tapped, the current colorized layer is thrown away and the palette state is left half-changed. If saving fails, the editor just sits open with no result. The brush cursor also sits off-center from the finger. Failures should leave the user in a sane state: close the editor on fatal errors, ignore failed shade taps, and keep the cursor centered on the touch point.

Right now the view setup calls toColor(topImage, skinColor[0]) and goes straight to initFunction, whose first drawMode call shows Colorized as the background. When toColor returns null, that flow runs on with a null bitmap. The swatch click handler has the same weakness. It disables the other image views and resets the swatch images before assigning Colorized = toColor(...). A null result therefore wipes out a good bitmap and then hands null to skinColorImgBack and the layer rebuild in settingsForDrawMode. On save, a null path only skips setResult, and the comment says the fragment stays open. The user is stuck with an editor that did not save.

For setup, the plan is to check the result right after toColor. If it is null, call removeFragment and return skinColorView early, before initFunction runs. For the swatch, I compute the recolored bitmap into a local first and return before touching any UI state when it is null. That leaves the old Colorized and the palette as they were. I prefer that to nulling and then patching things up, because nothing half-changes. For the save path I add an else branch that calls removeFragment, and I update the comment to match, so a failed save gives the same exit as a failed open.

The cursor issue is in the touch handler. ACTION_DOWN and ACTION_MOVE offset the finger-paint overlay by brushwidth / 2. The offset should use brushSize, which is probably the value that actually sizes the stroke and the overlay. I need to confirm which field the overlay's dimensions come from. If brushSize is an int, the division truncates the same way it does now.

Tests should check three things. A null from toColor at creation removes the fragment without reaching initFunction. A null on a swatch tap leaves Colorized and the swatch selection unchanged. A null save path triggers removeFragment and not setResult. A check that the overlay margins equal the touch point minus brushSize / 2 covers the cursor fix.